The JSON response parser class is named ResponseParser2, a name that says nothing about what it does and makes callers and docs hard to read. It should carry a descriptive name that says it parses JSON responses by type code. Its behaviour must not change anywhere it is used.

The parser class takes an int type code in its constructor and picks one JSON response shape to parse. Callers across the app create it with a code: TogglePostActiveActivity uses 23, QQLoginActivity uses 1, GroupCache uses 7, ForumPageLoader uses 2 or 20, and the test helpers use it too. The name ResponseParser2 reads as a numbered copy of the ResponseParser interface rather than a real implementation. I am going with JsonResponseParser because every parse path in it works on org.json data, and the class doc already says it parses JSON response shapes.

This is a pure rename. The type field, the constructor signature and every type code stay the same. Every import and constructor call has to move over, including the Javadoc references in ActivityInfo and PollInfo. ForumPageLoader's local variable is declared as the concrete class, so its type changes as well. The existing MessagesJobsTest and TestSupport calls act as the check: if the project compiles and those tests still parse as before, the rename is complete.